The address model base class is called Address2. The name is confusing, and it shows up across parking, search, favourites, location, routing and test code. We want one plainly named address type used everywhere, with no change in behaviour, so the code reads clearly to anyone working on it.

SaveParkListener keeps the previous parked location as an Address2. It receives that value from SaveParkTask, which reads it from the user model's lastParked. The same type appears in many other places: SearchAddress, FavouriteAddress and RecentSearchAddress extend it, and Ring, Shock, AddressList, HomeContract, the LocationService listener, RouteApi.addressName and the search adapter tests all use it. Nothing suggests there is a competing first version that needs the suffix, so the "2" is unclear and only adds noise. I am renaming the class itself to Address and updating every reference in one pass. I could add an alias or a wrapper instead, but that would keep both names alive.

In this listener the change is only the import, the field, the constructor parameter and the local copy in onComplete. Its logging and callback handling stay the same. I still need to check whether the plain name Address clashes with android.location.Address in any file that imports both. Comments that mention the old name need updating too, such as the one in FavouriteItem. A test should only confirm that everything compiles and that the existing search and parking tests pass without changes.